SystemTimeLoader, like much of the cache library and the loaders that use it, writes Gson's TypeToken and RxJava types with their full package names inline. This makes the code noisy and uneven in style. The goal is plain imported names everywhere, with no change in behavior.

SystemTimeLoader extends HttpOnlyCache<Void>. Its constructor passes an anonymous TypeToken<Void> subclass, spelled with the full com.google.gson.reflect package name, along with a null request to super. It then builds its own HttpRequest from baseUrl. The same inline qualification shows up across the cache library: CacheStore, CacheRequest, BaseCache, HttpCache, HttpOnlyCache, HttpDataSource, DiskCache and HostListLoader. Besides TypeToken, it covers rx types like Func1, Observable, AndroidSchedulers and Subscriptions, and DiskLruCache. I want ordinary imports in every one of these files so they read alike.

In this file I only need to add the TypeToken import and shorten the constructor's use of it. Nothing else in the file changes. The anonymous subclass still carries Void as its type argument, so whatever the cache does with getTypeToken stays the same. Before importing, I should check that no other class named TypeToken is imported here, since that would clash.

HttpCache is the one place that needs extra care. There, I drop the cast on setDiskTransform(null). That only compiles if setDiskTransform is not overloaded, so I need to confirm it has a single signature.

No new test is needed. A clean compile, plus the existing loader behavior staying the same, covers this.